The date-time picker control and its sibling wheel controls look up their wheel views and labels through a class `kankan.wheel.f` whose field names (T, j, q, and so on) say nothing about which view they point to. Nobody reading `findViewById(f.T)` can tell it means the year-month-day wheel. Worse, those constants are not part of the library's generated resource class, so they can drift from the layouts. The controls should refer to their views by the readable resource IDs declared in the layouts, and pick up exactly the same views as today.

Right now `DateTimeCtrl` imports `kankan.wheel.f` and uses `f.T` for the date wheel, `f.j` for the hour wheel and `f.q` for the minute wheel. It does these lookups in `initTime`, in the method that rebuilds the date table after the calendar changes, in the reset-to-today path and in `getTimeInMillis`. The file already imports `kankan.wheel.R`, so the readable IDs are right there: `R.id.ymd`, `R.id.hh` and `R.id.mm`. I can't tell from the code why `f` exists. Whatever its origin, it is a second lookup table for resource IDs, and it has to agree with `R` by hand.

I'll swap every `f.*` reference for the matching `R.id.*` and drop the `f` import, so the compiler catches any reference I miss. I considered keeping `f` and just renaming its fields, but that still leaves two sources of truth. Going straight to `R.id` ties each lookup to the layout XML. The same mapping has to go through the other controls so `f` can eventually disappear. `HHMMCtrl`, `TxtHHMMCtrl`, `HHMMSSCtrl`, `MMCtrl`, `HourMinuteCtrl` and `TextCtrl` all use it for wheels, text labels and frames. Some of those mappings look odd. `HHMMSSCtrl` maps `f.L` to `end_frame` although the variable is called `colon_label`, and `MMCtrl` maps `f.e` to `R.id.dd`. I'll keep the same underlying IDs and not "fix" the names.

The main risk is a wrong pairing, which would make a `findViewById` return null or the wrong wheel at runtime. The compiler won't catch that. A test should inflate each control and check that the date, hour and minute wheels are non-null and distinct. It should also round-trip a known time through `getTimeInMillis` and confirm the same millis come back. I also need to confirm the layouts really declare `ymd`, `hh` and `mm`.